The settings screen doesn't show its saved values as they change. The apply toggle, the excluded-ids filter and the saved name should reflect what is stored, and update whenever it changes. The theme choice should also be saveable from the repository. Without this, the screen shows stale values after a save.

Today AccessRepository can only read these settings once, through one-shot suspend getters for the theme and similar values. The settings jobs (ApplySettingsJob, FilterSettingsJob, SaveNameJob) only persist, so nothing tells the UI when the stored apply flag, the excluded ids or the name change. The theme mode can be read through themeMode(), but the repository has no matching save entry point. The existing SaveThemeModeAction writes the mode's name under themeModeKey, and I want to reuse it rather than write a second inline edit.

So I expose each value as a Flow mapped from store.data, using the same defaults the reads imply: false, an empty set and an empty string. MainViewModel turns these flows into eager StateFlows with matching initial values, so the screen always has a value, even before the first emission. The status text stays an empty MutableStateFlow because nothing stores it yet. Missing keys are the edge case I need to cover. A test should check that each flow emits its default while the key is absent and the new value after a write. It should also check that saving a theme mode round-trips through themeMode().